When the main screen builds its bottom tabs, the tab names string array is fetched from resources again on every pass through the tab loop, though it never changes. It should be read once per setup so tab creation does no repeated work, while the labels stay exactly as they are now.

In MainActivity's setup, after billingSetup(), I loop over three icon drawables. Each pass inflates custom_tab_item and sets the custom_tab_name label. To do that it calls resources.getStringArray(R.array.tab_names) and indexes it with i-1, where i is a counter the loop advances. getStringArray builds a fresh array on each call, so the same array is rebuilt for every tab only to read one entry. There is no bug, just waste inside the loop.

I'll read the array once into a local tabNames before the loop and index that. Caching it in a field would outlive the configuration and could miss a locale change. A local fetched on each setup avoids that. Indexing stays i-1, so any length mismatch between the icon list and tab_names fails the same way as before. A check should confirm that the three tabs still show the same labels in order, including the third one with the avatar logic.